The reset test in the high-score tests is too loose. After pressing reset, it only checks that the displayed list starts with the first default entry and ends with the last one. A wrong, missing or reordered middle entry would still pass. The test should confirm that the whole default table comes back exactly. The expected display text should be written once and shared with the first-open test, so the two cannot drift apart.

Right now `firstOpenShowsDefaults` compares `shown(hs)` against a full inline string for the seven default rows, "1. aaa\t55\n" through "7. ggg\t25\n". The reset test checks `saved()` against `DEFAULTS` exactly. For the display, though, it only asserts `startsWith("1. aaa\t55\n")` and `endsWith("7. ggg\t25\n")`. That leaves rows two to six unchecked. A reset that restored the file correctly but rendered a stale, duplicated or truncated middle section would slip through. It also calls `shown(hs)` twice inside one boolean, and a failure there reports only a bare `AssertionError` with no message or diff.

I'll pull the full display string into a static constant next to `DEFAULTS`, calling it `DEFAULTS_SHOWN`, and use `assertEquals` against it in both tests. Keeping it beside `DEFAULTS` makes it easy to see that each line is the display form of one `@`/`#` entry. I prefer this over a helper that builds the text from `DEFAULTS`, because a helper would repeat the formatting logic under test. This pins down the exact text after reset: all seven rows, in order, tab-separated, each ending in a newline, with nothing after the last row. That matches what the first-open test already expects. No production code needs to change.